The shared string helper that many screens use is named StringUtils2. The name says nothing about why it exists or how it differs from other string utilities, and the "2" suggests a leftover duplicate. I want it to go by a short, clear name, StrUtils, with every caller updated: the report table adapter, the list field logic helper, the compare range adapter, the custom table data bean and the rest. Report cells, bill-status text, addresses, money fields and clickable counts must all behave exactly as they do now. This is a naming cleanup only.

The report table adapter calls StringUtils2.valueOf wherever it turns a loosely typed row value into text. It reads BILLSTATUSNAME for the type "99" column. It joins provinceName, cityName, districtName and a space-prefixed address when the cell holds a LinkedTreeMap. It reads the "status" entry of the rows map. It feeds the budget m2 and m3 values and the hasNum, noHasNum, totalNum, 小计 and process-status counts (未提交, 待处理, 审批中, 已审批, 已结束, 已终止) into NumberUtils.toDouble or toInt to decide whether a cell can be clicked. None of that logic is wrong. The problem is the name. StringUtils2 reads like an accidental second copy, and the other files use the same class for safeString and toSafeString too, so the unclear name has spread widely.

I am renaming the helper to StrUtils and repointing every import and call site. The method names stay the same (valueOf, safeString, toSafeString), so each call keeps its current arguments and return handling. I considered two other options. The first is to keep StringUtils2 as a thin deprecated alias that forwards to the new class. That leaves two names that mean the same thing, and new code would keep picking the wrong one. The second is to replace the helper calls with String.valueOf or TextUtils. I rejected that because String.valueOf on a null object gives the text "null". Several paths here would suffer from that. The address join would show "null" for missing parts. The "99" branch checks the status name against null and empty before it falls back to ReportFilterHelper. The count checks pass the result straight to NumberUtils. Keeping the helper's own null handling, whatever it is exactly, is the only way to be sure nothing visible changes.

The edge cases worth thinking about are the ones where a value is missing or malformed, because those are where the helper's conversion actually matters. For a missing BILLSTATUSNAME, the fallback lookup must still trigger. For an address map with an absent part, the join must still produce what it does today. For counts that are null, "0" or not numeric, the cell must stay plain. In the valueOf-on-a-string path for the general clickable check, a parse failure is caught and the cell is just not clickable. That try/catch stays as it is. I am deliberately not touching the quirks the surrounding comments describe, such as the discarded BILLSTATUS call in processBillStatus or the trailing semicolon in the compare range values. This is a rename, not a behaviour pass.

Beyond the files I am editing, the class declaration itself has to be renamed. I also have to search the whole project for any remaining reference to StringUtils2, including reflection, ProGuard keep rules or resources that might spell the name as a string. I have not confirmed any of those exist yet, so that search still needs doing. Any unit tests that target the helper directly need their imports updated as well.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down the behaviours that depend on the helper. A row with a BILLSTATUSNAME returns it unchanged, and one without it goes to the filter fallback. An address map yields province, city and district joined, followed by a space and the street. A hasNum of "0" is not clickable while a positive value is. Unparsable values leave a cell unclickable instead of throwing.

If those hold before and after the rename, I can be confident the change is purely cosmetic for users.